When the AI model files are missing from the build, the photo editor's AI analysis cannot proceed. A missing model should not crash the flow: the analysis should finish, each failing model should be logged under its name, and the mask panel should still open and work.

Right now OnnxModel reads the raw resource in its init block and creates the OrtSession right there. A missing resource therefore throws while the model object is being built. That failure probably happens before execute, or whatever wraps a model's run, can catch it and log it under the model's name. I want the failure to surface where a run happens. So I make environment and session lazy: the bytes are read and the session is created on first use, and the existing error handling around execute sees the exception. Wrapping every construction site in try/catch would scatter that handling around, so I keep it here. One catch with lazy is that an initializer that throws runs again on the next access. That is acceptable, since each run simply fails and logs again.

The editor's AI entry also has to actually start the inference coroutine so the analysis runs. The mask switch should call the option's toggle callback rather than only flip the highlighted flag. A test should wait for aiFinished. It should assert that the log contains an "execute failed" entry for each model name, and that the mask button and panel still appear. Toggling the linear mask row should turn linearMask on.